When no location has been cached yet, asking the application for location data never comes back: it keeps asking again until the app crashes. This happens, for example, when pricing an inspection by address before the first fix. Instead, it should report that no location is available yet and let the caller tell the user to retry.

Today `getAllLocationData` reads the cached `AllLocationBean` from `SharedPrefrenceUtils` under a key whose name is unclear. If nothing is there, it calls `mLocationClient.start()` and then calls itself again. The fix probably arrives through the location listener, which caches it asynchronously. So nothing changes between the calls, and the recursion runs until the stack overflows. Waiting or polling on the calling thread would block the same thread the callback probably needs. So I'll start the client, read the cache once more, and return whatever is there. That is normally null, and the comment will say so.

Callers now have to handle null. I still need to check each one. The address-inspection pricing flow should show "正在获取定位，请稍后重试". A test should clear the cached location and tap the price button to check for that toast. It should then supply a fix, tap twice, and confirm the price arrives with no loading dialog left showing. That last part also relies on `showDialog` dismissing the dialog it replaces.